Long-pressing a time slot in the service schedule list does nothing today. The modify and delete actions are defined but never reached, and even if they were, picking them has no effect. Vendors need long-press to edit a slot's total and price, or to delete a slot.

The schedule ListView lvInfo is set up in the data callback, but nothing ever registers it for a context menu. So onCreateContextMenu is probably never called for it, and the menu never appears. onContextItemSelected has its own problem. It finds the slot id by looking up R.id.address in the row view, which the slot rows probably don't contain. Worse, its ITEM_MODIFY and ITEM_DELETE branches are empty. I'll call registerForContextMenu(lvInfo) right after finding the list. For the id, I'll read the adapter's data rather than a text view, taking the "id" entry from the Map returned by saInfo.getItem(menuInfo.position). That keeps the lookup independent of the row layout. The existing empty-id check still returns false.

Modify calls modstorageService with the position, and delete calls deleteRequest with the id. Both helpers still need checking that they exist, and they must handle the server's reply when a slot already has bookings. A test should long-press, confirm that editing changes the row's total, remaining count and price, that deleting a booked slot shows the refusal toast, and that deleting an unbooked slot succeeds.